The EPG favorites adapter works, but it is awkward to read. It already casts the holder once into a local `tvShowHolder`, yet it ignores that local and casts `holder` again on every line. Its listener lambdas name their view parameter `v1`, which shadows nothing useful and says nothing. It also casts every `findViewById` result by hand, which is redundant. Sibling adapters in the player UI have similar leftovers. I want this adapter cleaned up so it reads consistently with the rest, with no change at all in what the favorites list does.

In `onBindViewHolder` the adapter returns early when `getFavorites()` is null. It then casts `holder` into `tvShowHolder` and never uses it. The next four assignments each repeat `((TvShowsViewHolder)holder)` to set the date, title and channel text and to store `epgFavoriteShow`. The cast is identical every time, so the local variable can replace all of them. That is the most obvious tidy-up. It keeps the single cast that already exists rather than adding a new one.

In the `TvShowsViewHolder` constructor, both the focus listener and the key listener take a parameter named `v1`. It is called that only because the constructor argument is already `v`. Inside the focus lambda, `v1` is the view whose background gets set to `overlay_background` on focus and cleared with `setBackground(null)` when focus is lost. I am renaming it to `view`. That tells the reader it is the listener's own view and matches the naming used in other adapters. The key listener should get the same name so the two lambdas agree.

The constructor finishes by casting each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` the assignment target fixes the type, so the casts do nothing, and I am dropping them. The fields keep their types. I am leaving the misspelled `cahnnelTextView` alone, because renaming a field is a bigger change than this cleanup. It probably also matches the layout id `R.id.cahnnelTextView`, and I don't want to touch resources.

Behaviour must not move at all. The early return on null favorites stays. The focus logic that loads the full show with `getTvShow(epgFavoriteShow.TvShowId, null)` stays. So does the rule that the panel hides only when both `Description` and `PosterUri` are null, and so does the ACTION_DOWN bookmark-key deletion that returns false. I also have to check that renaming the lambda parameter to `view` doesn't clash with anything in scope. The `View` type is still spelled `View`, and the constructor parameter is `v`, so `view` is free there.

The same kind of cleanup belongs in the neighbouring adapters, and I will do it alongside this one:
- In `TvChannelsByThemeAdapter`, the second parameter of `onCreateViewHolder` is a view type, not a position, so I am renaming it to `viewType`. I will also return the new holder directly.
- Focus lambdas that use `b` should use `hasFocus`.
- In `EpgChannelsAdapter`, `swapViews` has a parameter named `mNewPosition`, which looks like a field. It should become `newPosition`.
- In `TvChannelsAdapter`, `currentTvShows` holds a single show and should be singular.
- In `EpgTvShowsAdapter`, there is an unused `TvDataClient.getInstance` call, an unused `findItem(R.id.seriesGroup)`, and redundant `(Boolean)` and `(View)` casts.

Before removing that `getInstance` call, I need to confirm it has no side effect the panel relies on. The focus path in this file fetches its own client anyway, so probably not. These are refactors, so nothing new needs a test. The existing behaviour is what a test should pin down:
- binding fills date, title and channel from the favorite at that position;
- focus sets the overlay background and losing focus clears it;
- the bookmark key still removes the focused favorite.